The filter's override type, DebugOverride, has a name that no longer fits. Other classes in the package now refer to the processor as MetadataEvaluator. EventCaptureFilter should use the current name for the override it consults, and its comments should name the evaluator correctly, so the code reads consistently.

Today EventCaptureFilter holds a DebugOverride, accepts one through setOwner, and stores it via the static setDebugOverride, which also returns it. The filter asks it whether something else already decided about the node being walked, or whether the node is forced on, before applying its rules. The interface is being renamed to BucketDecision, and the processor that calls these setters is now MetadataEvaluator. So the field type, the setOwner parameter, and the static helper's signature and return type all have to switch names. The comment that says which caller uses these setter names also has to change.

I keep the field and parameter named debugOverride. Renaming them would spread the change further with no change in behaviour, though that naming probably deserves a look later. Behaviour stays the same: assignment and return are untouched. Any callers that still pass the old type need to be updated, and compiling the package should catch them. No new test is needed, though existing override tests should keep passing.